The abstract actor data store still declares its write, bulk-write and record-storage methods, and builds actor data keys, using names the rest of the code has moved away from. Its implementations no longer line up with those signatures, so the module does not build. It needs to use the current account, job and string-helper names so subclasses override it cleanly.

Right now `ActorDataStore` declares `tryWrite` and `tryWriteAll` taking an `AccountDetails` and an `AccountSetupRequest`, and `storeRecord` taking an `AccountDetails`. `IMPDataProviderStorage` already overrides `tryWrite` and `tryWriteAll` with an `AccountManagerJob`, and is moving its record parameter to `AccountData`. Its `@Override` methods therefore match nothing in the base class. The same rename runs through other classes: `CorPfmBroadcastRunnable` now holds an `AccountManagerJob`, and `LocalKeyValueStore` and `AuthTokenClient` become `PreferenceStore` and `OAuthTokenManager`. The base class has to follow. Java has no type aliases, and wrapper or bridge overloads would only duplicate the API. So I change the declarations directly, along with the constructor call in `putActorData`, which keeps the same four arguments: the actor name, null, the user data map, and null.

`actorDataKey` currently calls `StringFormatter.concat`, and I am switching it to `StringFormatter.format` with the same arguments. I still need to check what `format` does with these three strings. The key must still come out as "actor_data/" followed directly by the actor name and the key. If it changes, stored actor data would no longer be found. A test should pin down that exact key string for a sample actor and key. It should also check that `putActorData` stores a record carrying that name and map. Other subclasses of `ActorDataStore` probably need the same signature update.